An incoming WebRTC call built from a remote session description mixes up two of its values: the application id sits where the destination should be, and the destination sits where the application id should be. The other constructor, which has no remote description, passes them in the right order. Events and signalling for these calls can therefore carry the wrong destination or application. This class should also take the greenrobot EventBus that the other call classes are moving to, so every call type can be built with the same bus.

DefaultIncomingWebrtcCall has two constructors, and both wrap a DefaultIncomingApplicationCall. The one without a remote description passes the destination identifier and then ApplicationProperties.WEBRTC_APPLICATION_ID. The one with a SessionDescription passes them the other way round: the application id first, then getDestination(destinationToken).identifier(). Both are plain Strings, so the compiler accepts the swap. I take the first constructor's order as correct. It matches how the positions are used in the rest of the signature, but I should still check the parameter names on DefaultIncomingApplicationCall's remote-description overload. The fix is to reorder those two arguments so both constructors agree. Everything else stays the same: the source identifier, display identifier, token and the listener wiring.

At the same time the project is replacing the bus.EventSink abstraction with org.greenrobot.eventbus.EventBus. DefaultIncomingCall, DefaultOutgoingCall, DefaultOutgoingApplicationCall and DefaultConferenceInvite now take EventBus, so this class has to switch its import and both constructor signatures. Otherwise it cannot pass its bus through to DefaultIncomingApplicationCall, which probably takes EventBus as well. I could keep EventSink here and add an adapter, but that would leave two bus types in the call layer for no benefit. Whatever code builds these calls, probably the incoming-call dispatcher, has to pass the EventBus instance, and I'll need to look at those call sites.

A test should build an incoming WebRTC call through the remote-description constructor and check that the destination and application id on the underlying application call are the same as the ones from the plain constructor. If the two values are distinct strings, a future swap will show up as a failure. A compile-level check that both constructors accept an EventBus covers the migration.